The SNMP filtering pass over a list of IP addresses has two problems. When one address cannot be resolved, the whole pass fails. SNMP communication interfaces are also never closed, so sockets leak on every probe. I want an unresolvable address logged and skipped, and each connection released whether its probe succeeds or fails.

Right now the loop calls InetAddress.getByName outside the inner try. A resolution failure therefore skips the per-address catch and escapes to the outer try, which cuts the loop short for all the addresses after it. Separately, each SNMPv1CommunicationInterface is built inside the inner try and then dropped without closeConnection. Every probed address leaves an open socket behind. The same leak exists in the other SNMPProbe class that implements Probe.

I'll put resolution in its own try. On failure it logs "Unable to resolve server address" with the address and does continue, so the address is neither rejected nor added. I'm not using the existing catch for this, because that catch adds the address to filteredSystemListForOID as "Not a NetApp storage system", and that's the wrong result for an address that never resolved. I'll declare comInterface as null before the try and close it in a finally block. The null check covers the case where the constructor throws. Exceptions from closeConnection are swallowed so they don't hide the probe's real outcome. Tests should check that an unresolvable address doesn't stop the remaining addresses from being processed, and that the connection is closed on both the success path and the exception path.